Several methods on the user repository and preferences share overlapping names. getUserId exists on both objects with different meanings, and getUserInfo sits beside loadUserInfo. These accessors are being given distinct names. The withdraw screen still calls the old ones, so it needs to follow. Its behaviour must not change: it shows the member id, submits the form with it, and signs the user out afterward.

WithdrawActivity calls userRepository.getUserId in two places: to fill binding.label and as the first argument to withdrawService.submitMemberForm. On success it calls clearLoginInfo and then clearUserInfo before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The same family of accessors is being renamed across the project. PredictionActivity moves from getUserInfo to loadUserInfo and from getUserId to getId2. SeatInfoFragment's preferences.getUserId becomes getTicketUserIdx. Because the old names are going away, this file has to move with them or it will not build. The id accessor becomes getId2, which is an unclear name, though it is the one the other call sites use. clearLoginInfo becomes clearPassword. I keep the order of the two clear calls and the intent flags unchanged so the screen still opens signed out.

This is a pure rename, so I leave the logic alone, including the input2, input1, input3, input4 argument order the comment warns about. I still need to check that clearPassword removes everything clearLoginInfo used to, so that withdrawal still logs the user out completely. I also need to find any other callers of the old names. A test should check that the label and the submitted id both come from getId2, and that after a successful withdrawal both the login state and the user info are cleared.